In ThrottledAd, the field names mislead readers. The gate that decides whether ads may be shown is called "listener". The timestamp that throttles reloads is called "lastShownTime", yet it records when an ad was last loaded. The names should say what the fields really hold, so that subclasses and tests are easier to follow.

Today ThrottledAd keeps an AdVisibilityGate in a protected field named listener. It also keeps a lastShownTime. refreshIfDue sets that timestamp and calls load() when more than 30000 ms have passed. Because the field starts at 0, the first call always loads. The timestamp is set when a load starts, not when an ad is shown. The gate is not a listener either: FacebookNativeAd calls shouldShowAds() on it to decide whether the container is visible. I'll rename them to visibilityGate and lastLoadTime, including the constructor parameter and the comment. The logic stays exactly the same.

Since listener is protected, subclasses use it. FacebookNativeAd must switch to visibilityGate in its super call and its visibility check. Other subclasses of ThrottledAd probably need the same update and still need a look. AdsTest reads and writes the private field by reflection using its string name, so the compiler won't catch it. Those strings must change to lastLoadTime. The test's bounds stay as they are: 25000 ms back must not reload, and 30001 ms back must reload.